When the app starts and imports the bundled picture catalogue, image types that are already stored locally are not brought up to date. A type saved earlier under an outdated group name keeps that stale name, so users see old category labels. After the import, each stored type should carry the name from the bundled catalogue. There should be exactly one row per type, with no duplicates, and the ten bundled types should all be present.

In BackGroundConfig, the type import walks the bundled dataType JSON and fills two lists, magicResourcesImgsType1 and magicResourcesImgsType2. It also keeps imgs1, which today starts as a fresh empty ArrayList. My reading is that imgs1 is the set of already-known types that each incoming entry is checked against, to decide between updating it and adding it. If so, the empty list makes every bundled type look new, and an existing row such as type_id "1" with an old group_s_name never gets its name refreshed. I still need to confirm exactly how the later code uses imgs1 and whether an insert over an existing id is ignored or duplicated. Either way, the fix is to seed imgs1 from magicResourcesImgsTypeService.getAllMagicResourcesImgsType() before the loop. Loading everything once is simpler and cheaper than querying the service for each entry inside the loop. On a truly empty database the list is still empty, so a clean first start behaves as it does now.

The StartJobsTest first-start test should cover this case. Before building FirstActivity, it saves a MagicResourcesImgsType with type_id "1" and group_s_name "旧名" through MagicResourcesImgsTypeService. It then waits until the app has settled and pictures exist. It keeps the existing assertion that there are 10 types, which catches duplicates, and adds a check that type "1" now reads "森林". The test needs an import of MagicResourcesImgsType.